The Google Drive backup list never shows the user's backups. Once the trash is emptied it only says "Previous backup files not found", and the remove button on a row fails. Users need to see their Drive backups, newest first, and be able to delete one.

Right now the Drive helper can create folders through DriveTaskCallable, but it has no way to list the backup files or delete one. On the other side, GoogleSignInCallback's mode 0 only shows the "not found" toast, and onRemoveBackupClick in ActivityBackupListGoogleDrive ends in throw null. So I'm adding a query on the same executor that asks Drive for text/plain files not in the trash, ordered by modifiedTime descending. I'll request only id, name, size and modifiedTime, since those are the fields the list rows need. I'm also adding a delete call that reuses DriveTaskCallable with a File and mode 0. That follows the pattern the folder call already uses, so I'm not writing a separate callable class.

The callback has to change with this. A null result means the trash-emptying step finished, and at that point it starts the query. A FileList result becomes GoogleDriveItems. Size and modifiedTime can come back null, so those fall back to 0. The toast now shows only when the list is empty. On the remove side, the row is dropped only after the delete succeeds. A test should check that the list is ordered newest first, that an empty list still shows the toast, and that a failed delete keeps the row.